When Android kills the app in the background and later restores a screen, the global session is empty: no local store, no server connection, no current context. Screens restored this way fail. A restored screen should be able to detect this and rebuild the session from the stored settings and the signed-in user. Otherwise the user has to relaunch the app.

GLOBAL_SESSION keeps its state in statics: myDB, connection and CurrentContext. These are built by ini and then given identity by SetAuth. When the process dies and Android brings back an activity, those statics come back null. Nothing rebuilds them, because ini only runs on the normal startup path. The existing settings-save helper re-reads SETTINGS without calling ini, so it cannot fix this. I want two small entry points. One is a check that reports a lost session when any of the three is null. The other rebuilds by calling ini with the session's APP_ID, then SetAuth with its USERCODE, USERID, CO and BRANCH, keeping CURRENT_MODULE.

The caller supplies the activity and a LOCAL_SESSION. I assume that is the copy a screen still has after being restored. I'd rather let each screen decide when to call this than make every static access self-healing. CURRENT_MODULE itself may be null after a restart, so I still need to check what SetAuth does with it. Probably the MyAppActivity lifecycle should call the check. A test should set the statics to null, assert NeedsRestart is true, reload, and assert it becomes false with the user and branch restored.